On the Chat screen, when a conversation holds many messages and the user taps the message box, the keyboard opens but the message list stays where it was. The newest messages should come into view so the user can see what they are replying to.

Right now the Chat screen's setup for the component in Lit61, which is probably the Chat_View1 message list, sets only one property, Lit46, to -1, coerced with Lit277. Its other dimension, Lit41, keeps whatever default the component has. My guess is that with that default the list does not resize when the keyboard shrinks the window, so nothing pulls its scroll position toward the bottom. The cleanest fix is to set Lit41 to -1 as well, using the same coercion as the existing call, so both dimensions follow the same sizing rule. I prefer that to adding a focus handler that scrolls the list by hand, because that would mean more event code for something the layout should handle. The login and New_friend_make screens also gain a Scrollable setting so their content can move when the keyboard opens. That is a separate edit in each screen.

The test should open a chat with many messages, for example 30 messages from u2. It should scroll Chat_View1 to the top, focus message_box, let the UI idle, and then assert that the list's scrollY is above zero. If the list is short and already fits on screen it cannot scroll, so the test needs enough messages to overflow the view. I still need to confirm that Lit41 is the property I think it is and that -1 means the sizing mode I expect.